The version check queue that drives the web views misbehaves. When it starts, it can run checks for many packages at once instead of one at a time. Packages can also be processed twice, because the queue position or priority entry is only updated after a check has run. The work is launched on background threads even though the checks probably touch web views, which belong on the main thread. Packages should be checked strictly one after another, each exactly once, with view work on the main thread and database lookups kept off it.

Right now `startAddingViews`, `addWebViewInQueue` and `addPriorityListInQueue` each launch on `Dispatchers.IO`, and `checkViewValidations` calls `dbManager.findAppData` directly. In `startAddingViews` the loop tests `loadingCount < 1` for every index and, if the count has not gone up yet, calls `checkViewValidations` for package after package in one pass. `appIndex++` runs only after the check returns. Because the check is a suspend function, `addWebViewInQueue` can run in between, read the old `appIndex` and pick the same package again. `addPriorityListInQueue` has the same gap: it reads `priorityList[0]`, runs the check, and removes the entry only afterwards, so a second call can take the same head.

My plan is to launch all three coroutines on `Dispatchers.Main`, since the check probably builds or drives web views, which belong on the main thread. Inside `checkViewValidations`, only the `findAppData` call moves to `withContext(Dispatchers.IO)`, so the database read stays off the main thread. Running everything on Main also means `appIndex`, `priorityList` and `loadingCount` are changed on one thread, which removes the races. I claim each package before its check starts: `appIndex++` goes before the call, and `priorityList.remove` goes before the priority check. The loop in `startAddingViews` breaks after the first package it starts, so startup begins exactly one check and later packages go through `addWebViewInQueue`. I also update the comment in `addPriorityListInQueue`, because the head is now removed before its check.

I still need to confirm that the rest of `checkViewValidations` and the web view callbacks do nothing blocking on Main. A test should check three things: starting the pool leads to exactly one check, each package in `appsList` is checked once and in order, and a priority package is removed before its check so it never runs twice.